When the app version is no longer valid, the main screen shows a warning, but the user can probably close it with the back key and keep using the outdated app. The warning should only close through its "我知道了" button, so the invalid-version handling always runs.

Today MainActivity's showInvalidVersionDialog goes through DialogHelper.showMessageWithListener. Its listener's onCancel is empty. If that dialog is cancellable, which I still need to confirm, the back key closes it and nothing happens. The user then stays in a version that should be stopped. Only the listener's onDialogConfirm is meant to end this dialog. I don't want to make showMessageWithListener non-cancellable, because other callers probably expect to be able to dismiss it. So I'm adding a separate helper, showSingleButtonDialog, next to it in DialogHelper. It builds a CommonTipsDialog with the listener, calls setCancelable(false), and shows the message through showConfirm with the single button "我知道了". MainActivity then switches to this helper.

For edge cases, setCancelable(false) should block the back key. It probably also blocks a tap outside, since a non-cancellable Dialog ignores that too. The empty onCancel stays harmless. A test should open the invalid-version dialog, press back, and assert it is still showing. It should then click the button and assert that onDialogConfirm ran.